The list fragments that open task detail screens are hard to read and carry needless noise. Every row click casts the list item to Serializable before putting it into the Bundle. The local Intent and Bundle variables have confusing, inconsistent names. The toasts pass a bare 0 as the duration. The network helper is held in a throwaway local variable. I want this tidied in this fragment and its sibling fragments, with exactly the same behaviour: the same screens open under the same Bundle keys, the same messages show, and the same requests go out.

Right now a row click reads the item's task mode and switches on it. For modes 1 to 5 it builds an Intent to DTAgencyDetailActivity, DTShopserviceDetailActivity, DTTaskSendDetailActivity, DtPersonDetailActivity or DtSoundActivity. It puts the row into a fresh Bundle under "tagency", "shopservice", "takesend", "personalized" or "sound", then starts the activity. Each branch casts the item with (Serializable). The locals have names like Intetentchact, Intetentchacts, Intetentchact3, bunds, bundss and bunbs. The numbering skips, and the names say nothing about which branch they belong to. That is why this block is tiring to review.

The cast only makes sense if the element type might not be Serializable. The existing comment already says NearBeen has to be Serializable for this to work. If the list is typed as NearBeen and NearBeen implements Serializable, then putSerializable accepts the item directly and the cast is noise. I still need to look at NearBeen's declaration and at the list's generic type to confirm both. If either is looser than I expect, dropping the cast will stop the build, so the compiler checks that assumption for me. Once every cast is gone, the java.io.Serializable import is unused and can go too. I'll reword the comment so it refers to putSerializable and not to a cast.

For the names, I'll use intent1 through intent5 and bundle1 through bundle5, matching the case numbers. NewJobFragment already uses that scheme, so the fragments will read alike. I thought about pulling the five branches into one helper that maps mode to class and key. That would change the structure more than a readability pass should. It would also be worth doing only if all the sibling fragments shared it, so I'll keep the switch and just make each branch legible. The keys and target classes must stay exactly as they are, because each detail activity probably reads its row under its own key.

In the result handling, "1" means locating failed and "2" means a server failure. Both toasts pass 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Writing the constant says the same thing, so that half of the comment can go. The toast texts stay the same.

The request code builds a SendMessagNetUti, keeps it in a local, and then calls setCallBack on it. Nothing else uses that local, so I can chain setCallBack onto the constructor. This only holds if setCallBack is all that is needed to make the request run. I should check whether the helper sends from its constructor or from setCallBack. Either way, the call order stays the same, so the network behaviour does not change. The callback body is left alone, including the early return on a null message.

The same cleanup goes into SurplusTimeFragment, NewJobFragment and AwayfomMeGragment: the casts, the imports, and where it applies the inlined helper, so the fragments don't drift apart. No behaviour should change. The build is the main check, because it proves each item type satisfies putSerializable without the cast. A useful test clicks a row of each task mode and asserts two things: the started Intent targets the expected activity, and its extras hold the row under the expected key. It should also cover both error codes, checking that "定位失败" and "服务器异常" are still shown as short toasts.